The activity code is hard to read because of unclear names. The back-key exit confirmation method has a vague name, `showDialog_Layout`. The listener callbacks take meaningless `arg0`/`arg1` parameters, and elsewhere the `requestRul` typo and "upload" wording are really about app upgrades. I want the names to say what the code does, with behaviour left exactly as it is, so the next person can follow the flow without guessing.

In MainActivity, the back key calls `showDialog_Layout` when there is an error, a null URL, or the page is `getAppNewsList`. That method builds a non-cancelable "确定退出程序？" dialog. Its confirm button cancels notification 35, cancels all notifications and finishes the activity. The name says nothing about exiting, so I rename it to `showExitDialog` and update the single call site in the key handler. The `DialogInterface.OnClickListener` callbacks become `(dialog, which)`, matching the Android convention. The UI listener's `onComplete` and `onError` take `response` and `error`. These are parameter names only, so signatures and overrides are unaffected.

The same cleanup happens in the related files. `URLHelp.requestRul` becomes `requestUrl`, and every caller has to move with it, including the IndexActivity version check and the WeChat login code. I should still search the project for any other remaining `requestRul` call. The upload-named members in IndexActivity become upgrade-named, since they handle app upgrades. Nothing changes in behaviour, so a clean compile plus a quick check that back navigation still shows the exit dialog is the test that matters.